The merged navigation history in NavigationEventHistory is typed as an opaque buffer class, e63, rather than as a list. Callers, and the class itself, should see it as a plain java.util.List. That keeps the public surface readable and avoids tying users to an unclear internal type.

Today the mergedHistory field, the local buffer built in getMergedHistory, and the returned result are all declared as e63. The buffer comes from ComposeHelpers.newDefaultBuffer, which gets backHistory, then currentEntry if it is not null, and probably forwardHistory. ComposeHelpers.finishBuffer then finalizes it. The getter's declared return type is already List, so e63 only leaks through the field type and the local variables. I will declare all three as List. I will not add a wrapper or a copy, because the buffer already supports addAll and the return already works as a List.

For this to compile, newDefaultBuffer and finishBuffer need to return List, or something assignable to it. Those signatures live in ComposeHelpers and still need a look. Any other code that reads mergedHistory directly as e63 also needs checking. The lazy caching stays the same. A test should check the merge order when currentEntry is present and when it is null. It should also check that repeated calls return the same cached instance.